Several small faults break loading and play. Resource records read through a stream that delivers fewer bytes than requested come out short, and every later record is then misaligned. The ground at a cell's centre sits only halfway to the centre height. The overlay drawn around the player can index off the map edge and throw. The saved music status never shows the track that is playing. Object animation frames stop waiting between steps after the first. A projectile whose target is closer than one speed step has a zero timer. All of these should behave correctly.

The loaders trust a single read to fill each buffer. readAnimation calls in.read for the block bytes and the frame command bytes and adds the returned count to size. For tileData it calls read and ignores the count. The single-buffer read helper on dataStream and the image loader that reads data work the same way. A stream can return fewer bytes than asked for, and when that happens the record is cut short. The parser then takes the next unsigned short from the middle of the data, and every later record is out of step. I will switch each of these to readFully. Where size is kept, I will add the requested length, which is now the number of bytes consumed. The helper will return buffer.length. The image loader also never closes its stream, so I will close it on both the null-image path and the normal path.

getInterpolatedHeight splits each cell into triangles. Each triangle interpolates along an edge, then adds a correction toward the centre height hC. Its own comment says that at p_x 128 and p_y 128 the result should reach hC. The edge term at 128 gives the edge midpoint, about (h1+h2)/2. The centre term is shifted by 8, though, so at 128 it adds only half of hC minus that midpoint. Shifting the centre term by 7 in all four branches makes the centre come out exactly at hC. The edge terms keep their shift of 8.

The overlay loop around the player clamps upper_x to mapColumns and upper_y to mapRows, then loops with <=. The old comment admits that cellIndex turns that bound into -1, and scriptBytes[-1] throws. Clamping to mapColumns - 1 and mapRows - 1 keeps the whole 3x3 window on the map. That is simpler than guarding the index inside the loop.

The periodic status save fills levelCounters from soundPlayers[i2 + 8]. Music actually plays through musicPlayer, and heroState holds the current track number, so that check is probably never true. Depending on the array sizes it may also fail. The entry should be 1 only when heroState equals i2 + 8 and musicPlayer reports state 400. When the player is null the entry is 0.

In the object animation update, the delay counter in slot 8 is only reset when the frame wraps. After the first step, each later frame advances on every tick, because the counter already exceeds n5. The fix resets slot 8 on every advance, and keeps the reset of slot 7 and the done flag in slot 9 on the wrap. In the projectile spawn, timer is dist / speed, and its comment says it is not floored like spawnBullet. I will floor it to 1, so a near target is reached and freed on the first tick through the normal path.

The tests should pin down the following. A stream that hands out one byte per read should still fill fontData, frameCommands and tileData fully, and leave the next record's first byte next in the stream. With a raised centre, the height at a cell centre should equal getVertexHeight at vertex 4. levelCounters[1] should read 1 while track 9 plays, once lastSaveMs is reset so the four-second sampling runs. The other fixes deserve tests too, if the harness can reach them easily.